Under Robolectric the test host doesn't start App with its full initialisation. We want the real App to start and run every init step. Once it does, the TUpdate check test must still pass even though App's own init adds TUpdate global params.

Right now noOfferOrNoHigherVersionIsNoNewVersion compares the whole request it captured against a pair. That pair is the URL plus a map holding only "platform" to 2. This works only while nothing else has registered global params with TUpdate. I'm making App declare BaseApplication as its Hilt base and adding a startup test that checks App.sInstance and HttpConfig. With that, the real App.onCreate probably runs in the test process. Its init likely puts more keys into TUpdate's global params, and those params are process-wide, so the exact-map equality would break.

I'd rather not clear TUpdate's global state in the test. That would hide what the app really sends, and the test may have no hook to do it. Instead I'll loosen the assertion. The URL must still match exactly, and "platform" must still be 2. Other keys are allowed. The installed-version case and the two CHECK_NO_NEW_VERSION failures stay as they are.